In the DHCP client thread, the socket is closed in bound() and in the shutdown path of run() without taking the lock that stopDHCPThread uses for its own socket handling. A stop request can therefore interleave with these closes. The closes should be serialized with stopDHCPThread so socket replacement stays consistent.

The doc comment on bound() says the socket is recreated under the lock that stopDHCPThread also takes. Yet bound() closes sock before sleeping T1 seconds with no synchronization. The same is true of run(), which checks sock for null and closes it when dhcprun is false. Probably stopDHCPThread closes or swaps sock while holding lock. If one of these unguarded closes runs at the same moment, the two threads can race on the field. For example, run() could see a non-null sock that is then replaced or closed underneath it.

I will wrap both closes in synchronized(lock) and reword the comment to say the close is guarded too. I keep the sleep outside the block, so stopDHCPThread is not held off for T1 seconds. In run(), the null check goes inside the block with the close, so the check and the close happen as one step. Nothing else needs to change, but I still need to confirm that stopDHCPThread really takes lock around its socket work. A test should call stopDHCPThread while the thread is in bound() or shutting down, and check that it closes cleanly with no exception.